Our hand-built column layouts get their measure policy from the `ColumnLayouts.measurePolicy` helper. That helper takes the composer and a changed-flags int, and similar helpers under other names are spread across files. We want these layouts to build the Compose foundation column (and row) measure policy directly from arrangement and alignment. That way every screen uses the same policy and no longer leans on the helper.

In `content`, the column node's policy comes from `ColumnLayouts.measurePolicy(Arrangement.Top, Alignment.Start, composer2, 0)`. It is passed the composer and a 0 flag, though a measure policy really depends only on arrangement and horizontal alignment. Other files use similar helpers under different names: `ColumnLayout`, `ColumnPolicies`, `RowLayouts` and `RowPolicies`, some with a flag of 54. That inconsistency is the real problem. I'll construct `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)` from `androidx.compose.foundation.layout` and add the import.

The key hash, locals and materialize sequence around it stays as it is. One thing I give up is any remembering the helper might do through the composer. I'm inferring that it could, so I still need to check whether skipping it matters for recomposition cost or slot-table alignment. The same swap goes into the other renderers, including the row cases that use `RowMeasurePolicy`. A test should check that children still stack top-to-start and that recomposition keeps the slot table aligned.